The icon previews in ListItem are hard to read and maintain. Almost every tile, card and swatch goes through helpers with meaningless short names, such as mz0.d for building a colour, mz0.h for the fill shape, a60.r for painting a background, fn2.y for offsetting and yu0.a for drawing the image. Anyone adjusting a colour or a layout has to look up what each call does. I want these calls to use clear, descriptive names, here and in the other places that call the same helpers. Every preview must render exactly as it does today.

ListItem builds several small preview icons: three overlapping cards, a tile with colour swatches, a grid of 23-unit tiles holding a cropped painter image, and a row of word tiles. Each element is made the same way. A size or clip modifier is wrapped with a background fill and, for most elements, a border, and boxes are emitted into the composer. The modifier helpers for size, clip and border already have readable names (SizeModifiers, ShapeModifiers, RoundedCornerShapes, ColorAlpha.withAlpha). The others are still single-letter classes with one-letter methods: mz0.d turns a packed ARGB long into a colour, mz0.h is the fill shape, a60.r paints a background, fn2.y offsets, and yu0.a draws the image. Why the names are like this is unclear, but they are the main thing that makes the file hard to follow.

I will give these helpers names that say what they do. mz0.d becomes ColorAlpha.of, next to the existing withAlpha. mz0.h becomes RoundedShape.RECTANGLE, a60.r becomes DrawModifiers.background, fn2.y becomes ModifierExtensions.offset, and yu0.a becomes ImageViews.image. Each call keeps its arguments in the same order, including the packed colour constants, the offsets -10/-12 and 10/12, and the trailing flags 25016 and 0x68 on the image call. That makes this a pure rename. I could rewrite whole composables into a more idiomatic form, but that would mix restructuring with renaming and make it harder to confirm the output is unchanged, so I am not doing that.

One detail looks odd but stays as it is. The background is filled with a rectangle even though every element is clipped to a rounded or circular shape first. The clip produces the visible rounding, so a rectangular fill is correct. Naming the shape RECTANGLE makes that intent clearer. It is not a hint to pass the rounded shape.

The same helpers are used elsewhere, so the renames have to reach every caller. The canvas utilities, for example, use the same rectangle fill and background call for the size picker item. They also use mz0.r for an int comparison, which becomes Intrinsics.compare, and a60.X0, which becomes the float vector converter. In the same file, fn2.n becomes Clickables.clickable and the ng1 calls become NodeUtils. I still need to check every remaining reference to mz0, a60, fn2 and yu0 across the project. One-letter classes often hold several unrelated members, so I will rename only the members that have a clear meaning.

I am leaving qw.N, qw.O, sw0.w, sw0.x, k40.t, n3 and ip1 alone in this pass. I do not yet know their exact semantics well enough to name them confidently. In particular, sw0.w receives the second offset value, and I want to confirm what it does before naming it. The comments in the file already refer to qw.N by that name, so they stay accurate.

To verify, the project must compile with no references to the old helper members left. The previews should then render pixel-identically to before. That is best pinned down with screenshot or snapshot tests of each icon variant: the three cards with their mirrored offsets, 1.5 borders and 2.0/11 corner on the last card, the four circular swatches, the tile grid including the 0.28 and 0.35 alpha tile, and the word tiles. A small unit test checking that ColorAlpha.of on a packed value such as 4294956070L gives the same colour as before would also catch an accidental channel reorder.